In FollowClickListener, the two toasts shown when the campaign video link is empty or there are no pending users pass a bare 0 as their duration. Readers cannot tell what that number means. The duration should be named, as in the other listeners, with the behaviour unchanged.

When the campaign video link is empty or FollowFragment.pendingUsers is empty, the click handler in FollowClickListener shows a toast. The toast uses string 2131821041 from the fragment's context, guarded by a null check, and the method then returns. Both toasts pass a literal 0 as the duration argument. Toast.LENGTH_SHORT is 0, so writing the constant keeps the behaviour the same and makes the intent readable. This matches the cleanup happening in MainNavListener, where the same 0 becomes Toast.LENGTH_SHORT, and the other magic-number replacements in related files.

I keep the string resource ID 2131821041 as it is. Resolving it to a named R.string entry is a separate step. I also keep the null-context guard and the early returns as they are. Nothing here needs a new test. Any existing check that the toast appears in these two empty cases should pass as before.